The adapter-delegate code no longer builds. It still imports the DSL classes AdapterDelegateViewHolder and DslListAdapterDelegate from the adapterdelegates4 dsl package, and it reads fieldTitle from ImageTextsBinding. Both of these have moved or been renamed. The UnlimitedFeatures delegate needs to compile again against the current types and bindings.

In UnlimitedFeaturesDelegates, the bind block pulls its TextView from ImageTextsBinding.bind(viewHolder.itemView).fieldTitle. It then passes that view, together with itemView, on to the background binder. The DSL holder and list delegate types are imported from com.hannesdorfmann.adapterdelegates4.dsl. The project now uses lu.AdapterDelegateViewHolder and lu.DslListAdapterDelegate, as the notes delegates do. The regenerated bindings have also renamed their view fields. Here fieldTitle becomes titleView, the same name KeyValueFieldDelegate moves to for GuidedScreenBinding.

The fix is to change the two imports and use titleView. The plain AdapterDelegate import still comes from adapterdelegates4, so it stays. The checkNotNullExpressionValue message should be updated to "bind(itemView).titleView" so that a null failure names the real field. This is a rename of names, not of behaviour. The view is still checked for null and handed to the same binder. Nothing else in this bind block needs to change. A test should inflate the item and bind it, then check that the title text lands on the titleView and that the background binder still applies.